In AccountDestroyDialog, the Runnable that runs after the temporary-window timeout is named `hideWindowTask`, but what it does is bring the dialog window back: it restores visibility and dimming once the session and host activity are still alive. The misleading name makes the fade-out/restore flow hard to follow and easy to misuse. The task should be renamed to say what it actually does, with no change in behaviour.

Today the dialog fades itself out while a temporary window is up. It saves the FLAG_DIM_BEHIND bit into savedWindowFlags, sets the decor view alpha to 0, clears the dim flag, and posts `hideWindowTask` with TEMP_WINDOW_TIMEOUT. The body of that Runnable, per its own comment, restores the window when the session and host activity are still alive. The early-restore path does `removeCallbacks(hideWindowTask)` before setting alpha back to 1 and putting the dim bit back under a mask. So the name says the opposite of what the task does. Anyone reading the postDelayed call would assume it hides the window on timeout.

I'll rename it to `restoreWindowTask` everywhere it appears: the field, the postDelayed call, the removeCallbacks call, and the comment in the teardown path that lists what removeCallbacksAndMessages drops. The comment has to change too, or it goes stale. I'm doing a pure rename rather than restructuring the timeout logic, because the behaviour is fine; only the label misleads. The field is private, so the reference updates are probably confined to this file, though a quick search is worth doing. No new test is needed beyond confirming that the existing timeout and restore behaviour still passes unchanged.